The loop that sends queued assessment deletions to the server is hard to read. Its loop variable is called `deletedClass` even though the rows are assessments, and it is cast back to `Assessment` every time a field is read, even though it is already typed that way. Please tidy up the naming and remove the redundant casts so that the offline-deletion sync is easier to follow and maintain. Behaviour must not change.

The method builds a query for rows where `deleted` is true and casts the resulting `List<T>` to `List<Assessment>` for the loop. Each element is therefore already an `Assessment`. Even so, the body wraps `deletedClass` in `((Assessment) ...)` each time it reads `uid`, `id` and `version` to build the delete URL, and again for `_id` inside the response listener. The name "Class" is probably left over from a similar loop elsewhere, and it misleads anyone reading this as assessment sync. I'll rename the list to `deletedRecords` and the loop variable to `deletedRecord`, then drop the inner casts. The unchecked cast of the list itself stays, because the method is generic over `T` and removing it would mean reworking the signature, which is beyond this cleanup.

Because the loop variable is already `final`, the anonymous listener can still capture it, so the rename creates no new capture issue. The per-row network check, the URL format, and the delete-by-`_id` behaviour in the success callback all stay exactly as they are, and rows skipped while offline stay flagged. A test only needs to confirm that the delete URL is still "/user/{uid}/assessment/{id}/{version}" and that the row with the matching `_id` is removed after a successful response.